The notes PDF loader changes the error container's visibility from a background thread. It can also leave the temp file output stream open when a write fails. Both should be fixed, so the view is only touched on the UI thread and the stream is always closed.

NoteLoader does its work inside an async block. Right now it sets fragment.errorContainer's visibility directly in that background context, both when notedoc is empty and when it is not. Android expects views to be touched only from the main thread, so this can crash or misbehave. I'm wrapping each visibility change in asyncContext.uiThread, the way the result step already reaches the UI. The data work stays in the background: selectedExercise, the file, and the decryption. Later in the same block, fos.write is followed by fos.close, but a failed write skips the close and leaks the stream. A try/finally around the write closes it on every path, and any IOException still reaches the existing handler.

ExerciseLoadAction has the same visibility problem, and it gets the same uiThread fix. I also see that fragment.tempFile is replaced on each view creation. It should be worth deleting the old file first, but that belongs in the fragments. A test should check that errorContainer visibility updates arrive on the main thread, for both the empty case and the non-empty case. It should also check that a failing write still closes the stream and still lets PdfLoadAction be posted.